When the Jini service manager cannot create its lookup cache, it only prints a stack trace and carries on half-initialised. Terminating it later then crashes on the missing cache. The failure should surface clearly at startup, and shutdown should still work cleanly.

Right now the code that builds the lookup cache catches the exception, prints an empty line and the stack trace, and returns normally. The manager looks usable, but `lookupCache` stays null. Later, terminate calls `lookupCache.removeListener(serviceDiscoveryHandler)` and `lookupCache.terminate()` unconditionally. That fails on the null cache before `serviceDiscoveryManager` gets its discovery listener removed and is terminated. So one startup failure also leaks the discovery manager at shutdown.

I'll keep the existing print so nothing is lost from the log, and then rethrow as an IllegalStateException with a message naming the lookup-cache failure and the original cause. Callers then learn immediately that the manager is unusable. I'm choosing not to swallow the error and limp along, because every lookup would quietly find nothing. Terminate still has to cope with a null cache, since cleanup may run after a failed start. So I'll guard only the cache steps and leave the discovery-manager cleanup unconditional. Tests should check two things: construction throws with the cause attached, and terminate on a manager with no cache still terminates the discovery manager.